The seat selection flow needs a summary screen that shows the seats a passenger has picked. Its view model has no binding in the seats dependency-injection module, so the screen cannot obtain a view model. It needs to be resolvable like the other seat screens.

The Koin module `seatsModule` already declares view models for the loader, seat map and remove-seat screens. Each one passes its dependencies positionally through `get()`. `SeatsSummaryViewModel` has no entry there, so requesting it from the summary screen would fail when Koin resolves it. I'll add a `viewModel { }` definition alongside the others.

The summary view model needs about fifteen collaborators. Rather than a constructor with fifteen `get()` arguments, it takes a single `SeatSummaryViewModelParams` holder, and I build that holder inline with `get()` for each field. Because each field is filled with `get()`, every dependency type inside the params holder must already be registered in this module or another loaded module. I still need to check that, especially any types that are new for the summary. A useful test is a Koin module check (for example `checkModules`, or verifying that `SeatsSummaryViewModel` resolves) so a missing binding shows up before runtime.